In the shop detail screen, the lists that hold the labels for several tab bars have misleading names. `categoryNames` holds "销售额"/"销量" for the sales metric tabs. `categoryNames2` holds "总览"/"明细" for the live tabs. `brandNames` holds "省份"/"城市" for the region tabs. None of these are categories or brands, so anyone reading or changing the tab setup has to trace each list to learn what it does. Rename the fields so each describes what it holds. The on-screen tabs and their behaviour must stay exactly the same.

In the activity's tab setup, three `List<String>` fields are filled with two labels each. Each list is then passed to `buildStringItemView` with indices 0 and 1 to build the custom views for a tab layout. `categoryNames` feeds `salesMetricTabLayout` with sales amount and sales volume. `categoryNames2` feeds `liveTabLayout` with overview and detail. `brandNames` feeds `brandTabLayout` with province and city. The names look like leftovers from some earlier use. They sit next to a real `categoryList` field, which makes it even easier to mix them up.

The fix is a pure rename, and each new name should match what the list holds and follow the style of neighbours like `channelTabs`, `goodsMetricTabs` and `bloggerTypeTabs`. I'll use `salesMetricTabs` for the sales pair, `liveModeTabs` for overview/detail and `regionTabs` for province/city. `brandTabLayout` is also misnamed, since it shows regions, not brands. But it is probably bound to a view id, and renaming it would spread into layout lookups and listeners elsewhere. I'll leave it as is for now and keep this change to the list fields only.

I also thought about merging `salesMetricTabs` and `goodsMetricTabs`, since both hold the same two strings. I'm keeping them separate. They back different tab layouts, and sharing one list would tie them together if one label ever changes. That would be a behaviour decision, not a cleanup.

Every use of the old names has to move with the rename: the field declarations and each `add` and `buildStringItemView` call in the setup block. Before finishing, I still need to search the rest of the activity for any other reads of `categoryNames`, `categoryNames2` or `brandNames`. For example, a tab-selected listener might look up the label by position. If any use is missed, the build fails, so the compiler will catch gaps. Because the fields are private, nothing outside this class can reference them.

There is no logic to test here. The labels, their order and the indices passed to `buildStringItemView` all stay the same, so the three tab bars should look identical. A quick manual check that each bar still shows its two labels in order is enough to confirm nothing moved. If UI tests exist, they should still find each tab by its text.